The news page view still has leftover clumsy locals that make it harder to read. In two places the read-state value for the current tab passes through a throwaway boxed Integer before it reaches readNum. The first page of the channel adapter sits in a variable named view1, which says nothing about its role. This is part of a wider readability cleanup across the UI classes. The wanted result is plainer code with meaningful names, and behaviour exactly as it is today.

In both the read-count lookup and the background update, the code fetches AppEntry.getNewsManager().readStateData.items.get(currentTabId).type, puts it in an Integer named num, and then assigns that to readNum, which is an int in the second place. The extra local adds nothing. The lookup can go straight into readNum, and the unboxing, and any null pointer exception it throws if type were ever null, stays the same. I am not changing the guard on AppConfig.debugFlag, the adapter check, or readStateReady. The existing comment already assumes the current tab id has an entry in items, so a missing entry stays a null pointer exception, as it is now.

Further down, the first page of MenuPagerAdapter.pageViews is cast to RecommendWebView and used only to fetch the tips layout. Calling it firstPage matches the comment beside it, which says page 0 must be a RecommendWebView. The cast, the visibility change, and the 3000 ms hide runnable stay as they are.

I could fold the tips lookup into one expression, but a named local keeps the cast readable. This matches the rest of the sweep, which renames opaque locals such as nade, item2, triView and drawable1–3, and turns -1 layout sizes into MATCH_PARENT. This is a pure refactor, so there is no new behaviour for a test to pin down. The existing behaviour worth keeping covered is that readNum and applyBackground still get the read state's type for the current tab.